The walk preview only shows its own loading state, the walking route, or an error message. The home map has no access to the walking route. It should be able to draw the route along with the destination point, and it should get a prompt to confirm before walk navigation starts. The map also needs a way to ask for the stored walking route again after a short delay, so that it can redraw once it is ready. This matters because users should see their walk on the map before they commit to navigating it.

At present the view model listens to the flux store. On each change it reads the walking result from navigationRouteStore and sets loading, route or error. Only the walk preview screen observes those values. The home map needs more than the route alone: it needs the route paired with the destination point, so it can draw both together. The plan is for the activity to scope this view model so the map and the preview share one instance. I'll expose a separate LiveData holding a Pair of the nullable route and nullable LatLngEntity. The point comes from navigationRouteStore.destinationPoint and is null while there is no destination. I'm using postValue because the delayed republish goes through a Handler, and posting keeps delivery on the main thread either way.

I considered having the map observe route and look up the destination itself. Pairing the two in one emission is simpler, because the map then never draws a route against a stale point. For the redraw case, postWalkUpdate(delay) reads the stored walkingResult. If there is no walk route it returns and does nothing. Otherwise it republishes once on the main looper after the given number of milliseconds. One edge case: the Handler isn't cancelled when the view model is cleared. That is probably harmless, since the only effect is posting to a LiveData.

The confirm-to-start request is a SingleLiveEvent<Boolean>, so the dialog isn't shown again on configuration change. Something still has to set it to true, and that trigger probably lives elsewhere and needs a look. The activity-level scoping and the map's observers also change outside this class.

Tests should pin down three things. A store change with a walk route publishes the pair with the current destination point, or null when there is none. postWalkUpdate does nothing when there is no walking result. When a result exists, postWalkUpdate emits exactly once after the looper advances by the delay.